On the beginning-criteria screen, a start month picked right after the screen opens can be lost. The profile fetched on resume arrives late and overwrites the field. A picked month should always stick, so users never lose their choice, and the test should check this.

Each onResume of BeginningCriteriaFragment calls viewModel.getProfile(), and the observer on viewModel.date writes the formatted date into the start-date field. The field can be tapped at once, so a user can open the month sheet before the profile returns. When the profile's date then arrives, setText overwrites the pick, and the confirm button may turn off again. I could guard inside the view model by ignoring a profile date once the user has chosen. But the race starts in the view: the field is open before its data is in place. Turning fgBeginningEtStartDate off in onResume, before getProfile, and back on in the date observer makes the order fixed: the profile's date lands first, and any pick after it stays.

One edge case is that this relies on the date LiveData emitting after every resume. If the value is unchanged it probably re-emits to the active observer, but that needs a look. The UI test in CriteriaTest already awaits the EditText and clicks it. The test clicks as soon as the EditText is found, without waiting for the field to be enabled, so it does not yet pin the order: pick after load, month saved, Next goes on to the job alert. Besides its comment, I need it to wait for the field to be enabled before the click.